Inside a sub-folder of My Documents, row actions land on the wrong items. Tapping a folder's "more" button, choosing rows, and the chosen-document count all look up rows in the top-level list rather than the rows on screen. So the dialog can show another folder's name and file count, and rename or delete can hit the wrong document. Every action inside a sub-folder should act on that folder's own rows.

Right now MineDocumentItemClickListener reads `fragment.datas` everywhere. It uses it to fill the title and `fileDaoBeans` when it first creates `moreFoldDialog`, to refresh that dialog through `setContent` when it is reused, and to count chosen non-folder items after `mAdapter.updateItems(position)`. The `position` it gets is an adapter position in whatever level is on screen. Once the user opens a sub-folder, the displayed rows are probably no longer `datas`, so the index lands on an unrelated top-level row, or past its end when the sub-folder has more rows. The chosen count then reflects top-level `isChoose` flags rather than the visible selection.

I'll route every lookup through `fragment.getDatas()`, which should return the rows of the level currently shown. I need to confirm it does that and doesn't just hand back `datas`. That keeps the listener unaware of folder depth. Patching each call site to check the depth would repeat that logic in three places. Both the create path and the reused-dialog `setContent` path must change, or a reused dialog keeps showing stale content. A test should open a nested folder and check that the more dialog shows the inner folder's title and count. It should then choose a row, rename it and delete another, and check that the changes reach the parent's stored JSON. The delete-all test should select every document on screen and expect the list and Room to end up empty.